The net game detail screen's click handling leans on library types that have nothing to do with this app: a Room call to show the push dialog, a WorkManager worker class as the uninstall action, and an OperationImpl call whose future field is cast to a Bundle for analytics. The start, pre-register, download, update and uninstall buttons, the push opt-in checkbox and the click analytics event should all run through the store app's own launch, download, registration, push and event code. These are the screen's main actions, so each has to work as its label says.

Today the click listener sends most of its work through opaque objects. Case 5 queues `NetGameTask(owner, 4)`. Case 6 builds the uninstall task as `Worker$1`(this, 23). The exec button queues `NetGameTask` with 1, 2 or 3 depending on `getExecBtnStatus()`: 11 starts the game, 16 pre-registers it, anything else downloads it. The click event comes from `OperationImpl.createClick`, and `mOperationFuture` is cast to `Bundle` so `app_id` can be put into it. Both push checkbox branches call `Room.showDialog` with `PushOptInTask(owner, 2)`.

None of those library classes means anything in this app. What `Worker$1` with id 23 does is unclear, and putting extras into a field named like a future only works if that field really holds a Bundle. The app already has its own pieces for this: `FirebaseEvent.createClick` with a `params` Bundle, `PushUtil.showDialog`, and the dialog type nested in `PushSettingDialog`. That nested type is spelled with a backticked `$` name, which is unclear, but it is the name the dialog code exposes, so I import it that way. For the push dialog callback I pass `NetGameDetailFragmentListener(owner, 2)`. That class is probably already used elsewhere, but I still need to check that id 2 is the push opt-in branch it handles.

I could keep a separate task class with an int switch. A private `netGameTask(task)` in this listener that returns a `Runnable` is simpler, because it closes over `owner` and keeps each button's action next to the code that uses it. Inside it, 1 gets the launch intent from `requireActivity().packageManager.getLaunchIntentForPackage(packageName)` and starts it, or calls `owner.showMsg(null)` if there is no intent. 2 calls `ProfileRegistrationUtil.profileAutoRegister(owner.context, owner.mAgent, owner)`. Every other value, meaning 3 and 4, calls `owner.doDownload(appInfo.downloadUrl)`. Uninstall becomes an inline `Runnable` that starts `ACTION_DELETE` on a `package:` URI built from `appInfo.packageName`. It still goes through `executeTaskWithCheckLogin` and still sends the "uninstall" analytics click.

On edge cases: `owner.appInfo!!` is now read when the runnable runs, after the login check passes, not when it is built. If the fragment loses its app info in between, that throws. A package with no launch intent now shows a message instead of failing silently. Tasks 3 and 4 share one download path, so I should confirm that an update really comes from the same `downloadUrl`. `requireActivity()` throws if the fragment has detached by the time a delayed login callback fires, which is worth keeping in mind.

Other work follows from this. `Intent` and `Uri` have to be imported here if they are not already, and the unused Room, WorkManager and OperationImpl imports go away. Other files are moving off the same kind of types in the same way, such as the login check callback now extending `AuthAgent.CallBack`. So I should search for remaining `NetGameTask` and `PushOptInTask` users before deciding whether those classes can be deleted.

A test should check each path. Status 11 with an installed package starts its launch intent, and with no launch intent calls `showMsg`. Status 16 calls `profileAutoRegister`. Any other status, and case 5, call `doDownload` with the app's URL. Case 6 fires `ACTION_DELETE` with the right package URI. Exactly one click event goes out, carrying `app_id`, the adult flag and the title. The push checkbox opens the change dialog and is re-enabled at alpha 1.0 in both branches.